AppViewModel gets its background dispatcher from a project-specific WorkDispatcher alias, AppDispatchers.io, and not from the standard kotlinx.coroutines IO dispatcher. The view model should run its background work on the standard IO dispatcher, matching how other components (such as the ads controller) are moving to the standard Dispatchers.

Today ApplicationViewModelProvider builds AppViewModel from the application, the settings and repository providers, and a WorkDispatcher read from AppDispatchers.io. That value is null-checked through Checks.checkNotNull, then passed with the trailing (byte) 3 argument. The MaxAdsController is moving off its own DispatcherDefaults and UiDispatchers wrappers onto Dispatchers.getDefault() and Dispatchers.getMain().getImmediate(). This provider should follow the same pattern and use Dispatchers.getIO(), typed as CoroutineDispatcher, which means importing both from kotlinx.coroutines.

I keep the checkNotNull call and the rest of the constructor arguments exactly as they are. The real risk is the AppViewModel constructor: its dispatcher parameter probably has to accept CoroutineDispatcher now, and that needs a look. Any remaining uses of AppDispatchers or WorkDispatcher elsewhere also need a look. A test should confirm that the provider produces an AppViewModel whose dispatcher is Dispatchers.IO.